The game logger and spectator routes open blank screens right now. Their registry entries compose nothing, so nobody can start a game, log points for a team, or follow a game live. The wanted outcome is that both routes show real screens. The logger should show the selected game's scores, a way to log a point for each team, the logged and still-pending rows, and the game's start. The spectator should show the live logger view. This matters because scoring is a core flow and can't be used or tested end to end.

In ScreenRegistry, gameLoggerScreen and spectatorScreen are built with unrecovered(-1) and unrecovered(-2). The class comment says these entries compose nothing, and the same is true for profile, debug settings and watches. Most other screens go through screen(n), which dispatches over the route's case in RouteScreen. The account deletion entry is already a direct hk0 with key 0x52530000 - 5 and a lambda over its view model. That suggests the pattern to follow here: keep the same keys (0x52530000 - 1 and - 2), pass false the way the account deletion entry does, and make the lambda cast route and composer and call into a dedicated screen holder, GameLoggerScreen. I'm putting the logger in its own class rather than a new RouteScreen case because its view model needs the route and Hilt-provided dependencies, and the logger UI (scaffold, load state with retry, team buttons, pending rows) is large.

The casts to GameLoggerRoute and SpectatorRoute assume the navigation graph only hands these entries their own route type. That needs a check where the graph registers them. The class comment has to change so that only profile, debug settings and watches are listed as empty. A test should open the logger through the navigator against a seeded backend, then log rows and assert the shown scores. It should also check that a row logged while the server is stopped stays pending and is sent once the server is back, and that the game finishes at its target.